The SQL dialect classes built on AbstractSqlDialect implement their work under a second set of method names, such as getDialectKeyword, buildColumnStatement and buildColumnRangeStatement. The base class then forwards each BaseJdbcDialect method to one of them. The names are misleading. "buildColumnStatement" builds a whole SELECT from target, from, where, tail and top, and its parameters are called things like p_sDatabaseName and p_sUserName. I want each dialect to implement the BaseJdbcDialect methods directly under their real names and with meaningful parameter names, so callers and tests use a single vocabulary.

Today AbstractSqlDialect declares abstract methods like getDialectKeyword, buildTableStatement, getStandardErrorCode, buildColumnStatement, buildColumnRangeStatement, isAutoIncrement, buildCreateTableStatements and buildColumnDefinition. It also overrides getDriverName, quoteName, getLastErrorCode, buildSql, buildSqlWithRange, isAutoIncrementColumn, buildStatements and getColumnDefinition purely to forward to them. BasicSqlDialect and JdbcSqlDialect implement the alias names. Their parameter names don't match what the values are: the "database name" is really the select target and the "length" is really the top limit. The alias layer adds nothing, and it makes tests call buildColumnStatement on one dialect and buildSql on GenericJdbcDialect for the same operation.

I'm removing the alias layer rather than just renaming parameters. Each subclass will override the BaseJdbcDialect names itself. In BasicSqlDialect that means getDriverName, quoteName, getLastErrorCode, buildSql, buildSqlWithRange, isAutoIncrementColumn, buildStatements and getColumnDefinition. The parameters take the base names: target, from, where, tail, top, firstRow, maxRows, orderBy and reverse. Bodies stay as they are. Basic still returns null from quoteName, buildSqlWithRange and buildStatements, 0 from the error code, and false for auto-increment.

AbstractSqlDialect keeps specifiesIdentityValues and buildColumnList. getIdentityValue is dropped too, and it used to back queryLong, so every subclass that implemented getIdentityValue must now override queryLong directly. Any other subclass of AbstractSqlDialect beyond these two also needs its overrides renamed, and I still need to look for those and for any external callers of the old names. In the tests, the calls to buildColumnStatement, buildColumnRangeStatement and buildCreateTableStatements switch to buildSql, buildSqlWithRange and buildStatements. The expected strings stay unchanged, which pins down that output is identical, including the top value of -1 omitting the limit for JdbcSqlDialect.